The static name cache in NameCache is held as a generic triple whose fields are named a, b and c. Every reader has to remember which slot is the owner hash, which is the refresh time and which is the name list, and has to cast the list back to RevisionState. Replace it with a dedicated holder whose fields carry meaningful names and a typed list, so the cache code is readable and mistakes are harder to make.

Today NameCache.cachedNames is a c1.b1_2 whose a holds the owner's token hash, b holds the elapsedRealtime of the last refresh, and c holds the RevisionState names as an untyped value. In the BackgroundLoader task the compare-and-set checks entry.a == listId and casts entry.c to compare it by reference against the snapshot. It then writes a new triple that keeps b. The CallbackDispatcher path, refreshNames and ComponentDiscovery read the same slots the same way. I am introducing CachedNames with ownerHash, refreshedAt and names typed as RevisionState. The field order stays the same, so each constructor call maps over directly, and the casts go away.

Behaviour must not change. The owner check stays an int comparison, and names stays a reference comparison, so a list replaced since the snapshot was taken is still not overwritten. refreshedAt is carried over untouched. All users of the field have to switch together, and after that the c1.b1_2 import can go. Tests should pin down that a matching owner and the same snapshot replace the list and keep refreshedAt, and that a different snapshot leaves the cache alone.